SyncServiceFactory holds and accepts its dependencies through the unclear types e10.a_2 and d10.d_2, not the standard injection interfaces. That makes it hard to read and awkward to wire into the dependency graph. It should use the standard provider and factory types, like its sibling factories.

SyncServiceFactory keeps two fields, context and repositorySyncHelper, typed as e10.a_2 of Context and e10.a_2 of RepositorySyncHelper. It implements d10.d_2, and the constructor just stores both. Those names say nothing about their role. The sibling factories (VaultDatabaseFactory, VaultRepositoryProvider and the scanner providers) are moving to javax.inject.Provider and dagger.internal.Factory, so this class should match. Otherwise callers would have to adapt between two provider types.

I'll import Provider and Factory, retype both fields and the constructor parameters, and implement Factory. The constructor body stays the same. Factory is used raw here, as in the siblings. The parts of the class I haven't touched, probably its get() and any static create or newInstance helpers, still need a check for leftover a_2 types. Whoever constructs SyncServiceFactory also has to pass Provider instances now, so those call sites need a look. A compile of the module is the main test. A small unit test should check that get() builds a service from the two mocked providers.